The bank application's document step still opens its own dedicated upload screen, even though a generic document upload screen now exists. The bank flow should use the shared upload screen so that document uploading behaves the same everywhere and a duplicate screen does not have to be maintained.

Right now ApplyBankDocumentsStep3Fragment builds a bundle, adding carryOverData when carry-over documents exist, and launches ApplyBankUploadDocStep4Activity with startActivityForResult and request code 6476. That code has to match the case in onActivityResult. GenericDocumentsUploadFragment already does the same upload job, but it borrows its SIMPLE_TAG and FRAGMENT_HASH_ID from ApplyBankUploadDocStep4Fragment, so the two are still coupled. I'll point the intent at GenericDocumentsUploadActivity, import it, and leave the bundle and request code alone so the existing result handling keeps working.

Once the bank fragment no longer launches the step-4 activity, the generic fragment should use its own class for the tag and hash id and drop the import of the bank fragment. That changes the presenter request id, so I should check whether any presenter or listener still keys on the old step-4 id. Probably the generic activity also needs to read carryOverData and return results the same way the old screen did. A test should launch step 3, check that the generic activity receives the bundle, and check that a result under 6476 still reaches step 3.